The request helpers on our view-model base now name their parameters single, onSuccess and onError. Helpers such as setEventTimes and setTimestamp have become extension functions on the values they transform. GiftOrderViewModel still calls everything the old way, so it no longer compiles. Bring its call sites in line with the new API without changing how the screen behaves.

GiftOrderViewModel calls executeRequest and executeNamedRequest with the named arguments singleRequest, success and error. It does this in cancelGift, in the gift-page reload and in the reservation request. It also calls setEventTimes(it.listAddressesFor) as a free function inside enrichItem. The sibling view models GiftBookingViewModel and ProfileViewModel are moving to the new names: single, onSuccess and onError. GiftBookingViewModel also calls setTimestamp as an extension, it.setTimestamp(). That tells me the helper signatures changed in a shared place, and this file has to follow. I could keep wrapper overloads with the old parameter names, but that would leave two spellings of the same API around. Renaming the arguments at each call site is simpler and matches what the other view models do. The name argument on executeNamedRequest ("$userId") stays exactly as it is.

For enrichItem, the extension form of setEventTimes probably returns a read-only List. listAddressesFor is assigned back into the item, so I add toMutableList() to keep the field's mutable type. That means a copy is made, not an in-place update. That seems fine, because the old code already reassigned the field. I should still check whether anything keeps a reference to the old list. A test should confirm that enrichItem still produces the recomputed event times. It should also confirm that the cancel, reload and reserve flows still route success and failure to the same handlers: ignoreResult, onCancelError, onCancelResponse, onReloadError, onStatusResponse and logStatusError.